In the old Zhuji tabs UI, the settings tab does not work as it should. It reads the customer-service hotline, the "about us" text and the latest app version, but nothing loads that data when the main tab screen opens. So the page cannot show that a newer version exists, cannot offer the download, and has no hotline number to dial. The data should load as soon as the tab host starts, so these work when the user opens settings. Feedback submission belongs on the same screen. Together these flows need a regression test that checks them end to end against the test server.

Today `MainTabsActivity.onCreate` checks the first tab, calls `setupIntent()` and stops there. The settings child activity, `MainTabs_Set`, reads its hotline, about text and version data from shared state. `MediaCenter.getIns().getUpdateData()` is probably where the version part lives. But no request for that data ever goes out from the tab host. The settings page therefore comes up with nothing to compare versions against and no phone number. That explains why the "有新的版本" label, the update dialog and the call button don't behave.

The fix is one request from the tab host: `MyHttpUtil.sendRequest` with `Constants.GET_REQUEST_URI.UPDATE_PHONE_ABOUT_URI` and `Constants.USER_STATUS.UPDATE_PHONE_ABOUT_REQUEST`, passing the activity as the callback. The `ReqCallback` import is already there, so the activity probably has a handler that stores the response in `MediaCenter`. I still need to confirm that this handler covers this status. I pass `false` as the fourth argument, which I believe suppresses a blocking progress dialog on startup. I should check that in `MyHttpUtil`.

I could put the request in `MainTabs_Set` itself instead. But that page reads the data while it builds its views. The tab host is always created first, so the data is usually loaded by the time the user switches to settings. It also means one fetch per session, not one per visit. A short comment saying the settings page reads it explains why the call sits in the host.

The edge cases are mostly inside the settings flows. Submitting feedback with empty text must show the "内容不能为空" toast and must not post anything. Submitting real text must show the thanks dialog and write exactly one `ozFeedback` record. The update click appears to depend on the system download manager being present. In the test I register a `com.android.providers.downloads` package on the shadow package manager, so the path that starts the download is taken. The version row is shown only after the data arrives, so the test must wait until `main_tabs_more_version` is visible before clicking it. For the same reason, the test waits until `callphone_btn` is visible before tapping it.

The new test in `OldPersonalTest` pins down the whole chain. Starting `MainTabsActivity` must fill `MediaCenter`'s update data. `MainTabs_Set` must then show "有新的版本". Confirming the update dialog, whose text contains "检测到新版本，是否立即下载更新？", must start `UpdateService` with the test server's apk address under `UpdateService.INTENT_KEY_URL`. The hotline button must start an intent whose data is "tel:0575-87008888". The feedback step checks both the toast on empty input and the stored server record. The test relies on `ShadowToast` and on the existing `alert()`, `text()` and `started()` helpers in the test class. The test server fixture must serve a newer version, that apk address and that hotline for this request. If it doesn't yet, that needs adding alongside.